A free user who buys the full app still finds the orisha and sound subsections locked. Tapping them shows the payment alert and sends them to the purchase screen again. Only the akose and oddus sections open after a full purchase. That is wrong: the full payment is meant to include premium, so once it goes through, every locked subsection should open. The buyer should be taken back through the app start and see all of them unlocked. This matters because people who paid for everything are being asked to pay again.

Today the section test records the current, wrong behaviour. It opens the main screen as a new user and confirms that subsections (3,1) and (4,2) alert with the payment description and lead to Payment, that (5,2) leads to PaymentAkoseActivity, and that (6,2) leads to PaymentOddu with the right oddu_position extra. It then writes "FullAppPayments" straight into SharedSecurity and shows that (3,1) still alerts while (5,2) and (6,1) open. The comment there gives the cause: SectionViewModel.isMakeFragment looks only at the premium state, and a full payment never sets it.

I don't want to fix this by making isMakeFragment also read the local full-payment flag. That would keep two sources of truth for "paid". The cleaner model is that a completed full purchase makes the user premium. The menu the app fetches after restarting at the splash then reports state_user as true, and the existing premium check opens everything. So the purchase flow in PaymentFullActivity needs to end by sending the user back to SplashActivity so the menu is fetched again. The backend, or the fake ApiManager that the tests use, probably also has to report state_user true for that account after a full purchase. I still need to check how the fake API stores that state and whether the splash path re-reads it.

The test should go through the real flow instead of poking preferences. It builds PaymentFullActivity, clicks btn_payment_kiki, and passes an OK billing result with one purchase to onPurchasesUpdated. Then it waits with awaitMain until the app has started a next activity and asserts that the activity is SplashActivity. After that it builds a fresh MainActivity for the same logged-in user and checks that (3,1) gives OrishaFragment, (4,2) gives OrisasSoundsFragment, (5,2) gives AkoseFragment and (6,1) gives OddusListFragment. The test name changes to say that a full payment opens them all. The direct SharedSecurity import goes away, and the test gains imports for the billing types, shadowOf, awaitMain, click, PaymentFullActivity and SplashActivity.

The first half of the test, covering the locked taps for a free user, stays as it is. It still pins the pre-purchase alerts and the purchase screens each subsection leads to. That way one test covers both sides of the change.

There are some edge cases. The restart happens asynchronously after the purchase callback, so the test has to wait rather than check the started activity right away. That is why it polls with peekNextStartedActivity before it reads nextStartedActivity. The new MainActivity must use the same email the user signed up with; otherwise the menu would belong to another account and the check would pass or fail for the wrong reason. A non-OK response or an empty purchase list should not restart the app or grant anything. That is probably worth its own test if one doesn't already exist.

What the test must pin down is the whole path: purchase confirmed, app restarted at the splash, and all four previously locked subsections opening their real fragments for that user. It must not depend on any locally set flag.